The shared helper types `DimensionHolder` and `Callback` are imported from several different packages across the editor. That leaves parallel copies, and it is unclear which one is real. Every class should use the single consolidated location, so the editor builds against one definition of each type.

Today this file imports `DimensionHolder` from the editor's own lists package. It imports `Callback` from `com.lorvoria.fn.core`. Other files pull the same names from `functional.api`, `functional.core`, `functional.types`, `util.function`, `components.controls` and `ui.widgets`. The consolidated homes are `com.lorvoria.components.widgets.DimensionHolder` and `com.lorvoria.functional.function.Callback`. The new `Callback` there is an abstract generic class with `perform(T)` and an `apply` that returns `ActionResult.DONE`.

I am only repointing the imports in this file. I am not adding adapters or keeping the old packages as aliases, because leaving duplicates is exactly the problem. The lists-package `DimensionHolder` import no longer appears here. Whether that class can be deleted, and whether the other imports in this file still resolve, both still need a look. I also need to check that whatever this file does with `Callback` fits the new class, for example overriding `perform`. The remaining files move in the same sweep. The real test is that the module compiles with no leftover references to the old packages, and that the list actions still run their callbacks.